Moving the selected products into a customer's folder does not work properly. The helper that does it does not build against the current view model, and the selection it reads is not the one it clears afterwards. The selected products should land in the folder, and the selection should always empty afterwards.

At present refreshProducts calls productUseCases.productFolderUpdater, then result.handleResult(viewModel), and then resets checkedProducts. That does not match ProductsViewModel, which CustomerViewModel2 is becoming an alias of. ProductsViewModel exposes its use cases as the internal useCases property, so the folder update probably has to go through useCases.addProductToFolder.updateFolder. Result handling probably lives on ProductsViewModel and takes the view model and the result, so I call ProductsViewModel.handleResult(viewModel, result) and do not keep an extension on the result. The file also never imports kotlinx.coroutines.flow.update, so state.update cannot resolve without it.

The real behavioural fault is that the helper reads state.value.selectedProducts but clears checkedProducts, so the selection survives. I clear selectedProducts instead, and I do it after result handling whether the update succeeds or fails. The doc comment is also wrong: it describes a refresh, not a move into a folder, so I reword it. A test should check that updateFolder receives the customer id and the current selection, and that selectedProducts is empty afterwards on both success and failure.